Some tests assert behaviour the game does not have. Here, a long title list is expected to scroll with up and down arrows. Elsewhere, the in-game menu is expected to have a Sound toggle, a failed mission is expected to offer Retry, and Back is assumed to sit on either soft key. The suite should describe only what the game really does, so its results can be trusted.

The scrolling test, c_listLongerThanItsRowsScrollsWithArrows, shrinks Main.visibleRows to 2 so the title's four entries overflow. It checks for arrow pixels in two fixed rectangles and presses DOWN several times. It expects Main.instance.scrollTop to step through 1 and 2, then wrap back to 0. In its finally block it restores visibleRows, and after that block it asserts selectedIndex is 0. As far as I can tell, the game does not scroll the title list with arrows. I could rewrite the test against some other visible behaviour, but that would invent a feature. Marking it ignored would leave a misleading spec in the suite. So I delete it outright.

Tests run in name order, so removing c_ means d_ now starts from whatever b_ leaves behind. d_ opens by pressing DOWN, so b_ probably needs to leave the title screen with index 0 selected, and I need to check that. The ARROW constant and the has() helper may end up unused, which is worth a look too. The other test classes get matching cleanups: drop the Sound toggle steps, quit instead of retrying a failed mission, and press SOFT2 directly for Back.